The URL-matching loop in HomeFragment, which sends a URL to the right tab's fragment, uses misspelled and awkward local names: a loop index `j2`, a string `munuurl`, and an activity variable `mainActifvity`. These make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour exactly as it is.

The nested loop walks `MainFragmentActivity.menus`. For each menu it checks every entry of `getMenuurl()`, lowercased, against the lowercased `url`. On a match it casts `getActivity()` to `MainFragmentActivity` and finds the `HomeFragment` whose `GetFragTag()` equals the menu name. It then calls `setWebViewUrl(url)` on that fragment, selects tab `i`, and returns true. The logic is fine. The problem is only naming: `j2` suggests a second `j` that doesn't exist, `munuurl` is a typo of "menu url", and `mainActifvity` is misspelled. I'll rename these to `j`, `menuUrl` and `mainActivity`.

Before using `j`, I need to check that nothing in the enclosing scope already declares a `j`, because Java forbids shadowing a local variable. The outer loop uses `i`, and the inner for-each uses `hFragment`, so there's probably no clash, but I'll confirm by compiling. All three names are locals, so no other file is affected. I'm deliberately not touching `homefragment` or the `GetFragTag` method name, to keep this change purely cosmetic. No new test is needed beyond a successful build, with existing tab-switching behaviour unchanged.